The Huifu WeChat pay plugin still refers to the old helpers for building the pay-centre address and for creating its loading dialog. The other payment and networking code now takes the server scheme, host and port from UrlBuilder and creates dialogs with bindDialog. This plugin should follow the same pattern so that it builds against the current helpers and behaves the same as the Alipay plugin.

Right now HuifuWePayPlugin builds its wechat-native URL from DeviceRomHelper's scheme, host and port. It also opens its loading dialog through AppUtils.createBindDialog, passing PayLoadingDialogConfigurator. Elsewhere those uses are being replaced. HuifuAliPayPlugin and AhzyApiConfig now read the address parts from UrlBuilder, and the Alipay plugin calls the top-level bindDialog. If this file keeps the old imports, it no longer matches the rest of the project and probably stops compiling. I'm swapping the imports and the two call sites one for one. The path "/pay-centre/app/huifu-pay/wechat-native" stays as it is. The dialog keeps its HuifuPayDialogBinding type, the same configurator object and the show(activity) call inside the FragmentActivity check. I'm not touching the Moshi request body, the OkHttp call or the startActivity fallback.

One thing still needs checking: that UrlBuilder exposes scheme, host and port with the same meaning DeviceRomHelper had. The base URL in AhzyApiConfig is built from the same three values, so the WeChat request should reach the same host as every other API call. A test should build the request and assert that its URL starts with getAhzyBaseUrl() and ends with the wechat-native path. It should also check that a FragmentActivity caller still sees the loading dialog.